Event posting in the mobile-bind screen uses the opaque EventBus.a().d(...) form, while the surrounding login and register code is moving to EventBus.getDefault().post(...). Make the bind screen post its login-success and home-update events the same readable way, with the same delivery behaviour.

MobileBindActivity posts two events today, both through the unclear EventBus.a().d(...) calls. After a successful bind it sends LoginSuccesMsgEvent when fromActivityName names MobilePlayerActivity. notifyHomeUpdate sends HomeUpdateEvent only when the caller is "CheckForUpdate", both after binding and on back. LoginActivity, LoginDialog and RegisterActivity are switching to getDefault().post(...) in the same change, so this screen would be the odd one out if I left it. The call shapes suggest a() is the default-bus accessor and d() is post, but I should confirm that against the EventBus class before relying on it.

I am only changing the call form. The conditions that guard each post stay untouched: the MobilePlayerActivity check, the "CheckForUpdate" check, and the broadcast that follows. Subscribers should see exactly the same events at the same moments. To test it, bind from MobilePlayerActivity and check that a LoginSuccesMsgEvent subscriber fires. Enter with "CheckForUpdate" and check that HomeUpdateEvent arrives after binding and on back. Enter from any other caller and check that it does not arrive.